The goods detail screen has several small misbehaviours. After a SKU has been picked elsewhere, tapping "add to cart" can reopen the chooser with whatever confirm behaviour it last had, instead of adding to the cart. Starting a bargain while offline shows the network toast but still sends the request. Once the bargain progress bar is hidden for one activity status, it never comes back when the data later shows another status. Arriving via the "add to cart" entry triggers the add-to-cart click again every time that setup code runs, not just once.

In the add-to-cart click path, the cart listener is attached to mChooseDialog only when mChooseSku is null, which is when the dialog is freshly built. The comment assumes that any existing dialog still carries that cart listener. That assumption probably fails: other entry points, such as buying directly, likely attach their own listener to the same chooser. Once a SKU is chosen through one of them, the cart button reuses the dialog with the wrong listener. I'll keep initChooseDialog inside the null check, so the dialog and the chosen SKU survive, but set the cart listener every time before show(1). Because the listener ignores the action argument, any confirm from this entry adds to the cart. Re-setting a lambda is cheap, and it is simpler than tracking which listener is currently attached.

bargainAction shows the net_work_msg toast when there is no network and then builds the map and posts anyway. An early return fixes that. The bargain binding hides progressLayout when activity_status is "1" but never sets it back to VISIBLE. If the same view is bound again with a different status, for example after a refresh, the bar stays hidden. An else branch that makes it visible makes the binding depend only on the current data.

The "addIntoCar" intent extra calls callOnClick on the cart button whenever that block runs. If the block runs again for the same intent, probably on a data reload, the chooser pops up again. Removing the extra before the click makes it fire only once. Tests should check four things: the cart entry adds to the cart after a SKU was chosen through another entry; no bargain request goes out offline; the progress bar shows again when the status changes away from "1"; and a second pass through the setup does not reopen the chooser.